The insertion-ad code cannot look up where the current page is, so ad placement on a page breaks. It asks the page layout for its read position under a name that seems not to match what the layout offers. Ad detection, the ad's top offset and prefetching should use the page's real position.

In this helper, three places get the page's reading position through `page.getReadPosition()`. `hasAdOnPage` and `getAdTopOffset` pass it to `bookModel.findPageInfo`. The prefetch path passes it to `chapter.getPageIndexOf`. The page layout probably names this accessor `getPosition()`, so these calls do not match. Related callers have the same kind of mismatch, and they need fixing together. `ReaderAdHelper` should call `hasAdOnPage` rather than `hasSplashAd`, and should register subscriptions with `disposables.add` rather than `observeOn`. `BaseReader` should call `showInterstitialAd`. `ReaderPresenter` should use `getChapter()`. I could add a `getReadPosition` alias on the layout instead, but that would leave two names for one value. Using the existing accessor keeps a single name.

Behaviour should stay the same. A null `PageInfo` still means "no ad" and a top offset of 0, and the local-book early return before prefetch is left alone. A test should check three things. `hasAdOnPage` is true only when the page's position maps to a `PageInfo` that has an ad. `getAdTopOffset` returns that info's ad top, or 0 when there is no info. The prefetch path gets the page index from the same position.